Replacing the chat input content through the open API can crash the app, and failures while building or assembling the replacement component never reach the caller. The replace call should finish without crashing, and any failure should come back to the caller's observer as an invalid-parameter error.

When the VO is present, ReplaceContentCall runs an Observable chain. Its function assembles the component into the parent AbsComponentGroup, calls replaceContent on the ChatInputOpenComponent, and calls observer.onComplete(). It then returns null. The chain ends in a bare subscribe(). This is probably a map, and RxJava 2 does not allow a map to emit null, so the stream fails right after the content is replaced. Any exception thrown earlier in the function goes the same way. With no error consumer, the failure goes to the global error handler and can crash the app. The caller's observer hears nothing when the failure happens before onComplete.

My fix is to return iComponentized, which is non-null and already at hand. I also subscribe with a no-op success consumer and an error consumer. The error consumer wraps the throwable in a CallException with ERR_CODE_INVALID_PARAM, prefixed by TAG and followed by the throwable's message. A catch inside the function alone would miss errors from the stream itself, so the subscriber needs its own handler. One edge case stays: if something throws after onComplete, the observer could get onError as well. That is now unlikely, since the return value is non-null.

Tests should pin down three things. A successful replace calls onComplete exactly once and does not crash. A failure during assembly reaches onError with the invalid-param code. A null VO still reports its existing error.